If the video head recording activity goes to the background mid-recording before the minimum duration has been reached, the recording is not actually paused. It keeps running while the camera preview is stopped. Backgrounding should always pause an active recording. When the clip is still too short, commit must not be offered.

In onStop the camera preview is stopped. If mRecording is true and mPause is false, pauseRecording() is called. The old comment admits that pauseRecording only pauses once the minimum duration is reached. Below that threshold the recorder keeps going with no preview, and the UI still shows the recording state. I can't just change pauseRecording itself. It is probably also called from the user's tap, where the minimum-duration rule and the commit option are intended.

So onStop branches. If recordedSeconds >= mMinDuration / 1000, it keeps calling pauseRecording(). Otherwise it pauses directly: it resets ivStartRecord to the start icon, shows btnDelete, sets mPause, calls mTXCameraRecord.pauseRecord() behind a null check, and abandons audio focus. It does not show a commit control. The integer division means a fractional minimum rounds down. A test should background the activity at under the minimum and at or above it, then check that the recorder pauses and mPause is set in both cases, and that commit appears only in the second. I still need to check that resuming from this paused state works the same as after a user pause.